The chats tab never shows the user's conversations: the list gets a layout manager, a scroll listener, an item animator and spacing, but nothing feeds partner rows into it. When the presenter delivers chats, the tab should list them, switch to the empty state when there are none, and stop the pull-to-refresh spinner. A refresh should update only the rows that changed, so the list does not jump. Hiding a chat should remove just that row, showing the empty state if it was the last. If hiding fails, the user should get a short message saying so.

Right now `ChatsTabFragment` sets up `list` with a `LinearLayoutManager`, adds `scrollListener`, installs a `ScrollHelper` as the item animator and adds an `ItemSpacingDecoration`, but never assigns an adapter. `items` is an `ArrayList<Any>` that nothing fills. So whatever the presenter sends has nowhere to go, and the view callbacks for showing chats and for hiding one have no handling in the fragment.

I'll create a partners adapter once as a fragment property, backed by `items`, and assign it in the `list.run` block next to the layout manager. In `showData` I could clear `items` and call `notifyDataSetChanged`, but that throws away the item animator's work and redraws every row on each refresh. I'll use `DiffUtil.calculateDiff` instead, comparing the old `items` with the incoming `chats` through a partner diff callback. Then I replace the contents and dispatch the updates to the adapter, so only rows that really changed move or redraw. The diff has to run before `items` is cleared, because the callback reads the old list. `items` is typed `Any`, so the cast to a partner list is unchecked; I'll suppress that warning on purpose, since this tab only ever holds partners. After dispatching, `viewStateSwitcher` goes to state 2 when the list is empty and state 0 otherwise, and `swipeRefresh.isRefreshing` is turned off.

For `onChatHidden` I look up the row by `userId`. If it is found, I remove it and call `notifyItemRemoved` for that one position. If the id isn't present, for example because a refresh already dropped it, nothing happens to the list. Either way, once `items` is empty the switcher goes to the empty state. `onHideChatFailure` leaves the list alone and shows a short toast from a string resource, using `requireContext()`; that is fine while the fragment is attached, which is when the presenter calls it.

Other pieces have to line up. `ChatsTabView` probably needs to declare `showData`, `onChatHidden` and `onHideChatFailure`. The diff callback should treat `userId` as identity and compare the displayed fields for content. The failure string resource has to exist. The `ItemSpacingDecoration` call now takes a boolean as its last argument where it used to take 60. That matches how I expect its constructor to read, but I still need to check the decoration's signature.

Tests should cover these cases. Calling `showData` twice with overlapping lists should leave `items` equal to the second list, with the adapter getting granular change events rather than a full reset. An empty list should switch to state 2 and stop refreshing. `onChatHidden` with a known id should remove exactly that position. An unknown id should change nothing, and removing the last row should land on the empty state.